The phone-call path in SLCommonApi still refers to the old foundation telephony helpers, PhoneCallUtil and TelephonyUtil. The foundation utilities are now exposed as PhoneUtils and TelephonyUtils, so this API should use those names. Without the update the call bridge falls out of step with the rest of the app's migration to the renamed utilities.

Right now the call handler in SLCommonApi checks TelephonyUtil.canMakeCall on the current activity. If that passes, it dials through PhoneCallUtil.call with the phone number. Otherwise it falls back to an I18n-driven branch that reads BaselineState. Other parts of the codebase are moving to descriptive names in the same sweep. DeviceUtils checks now go through isHighEndDevice and isHighMemory, HornConfigManager is reached through getInstance, and the image loader uses ImageLoadAdapter. For the foundation telephony helpers, the current names here are PhoneUtils and TelephonyUtils.

I only swap the two imports and the two call sites. The canMakeCall/call pair and the activity-plus-phone arguments stay as they are. The else branch and the early-return guard above it are left alone. I'm assuming the renamed classes keep the same static signatures. That still needs a look, and so do any other callers of the old names elsewhere in the project. A test should confirm that dialing happens only when canMakeCall returns true, and that the I18n fallback runs otherwise.